The ROI-label helper that turns a label into a Z index now takes its fallback slice under a different named-argument name. Selector still passes the old name at its two call sites, so it no longer compiles. It needs to follow the new signature so the ROI selection modes keep building and working.

In Selector, two loops walk the unselected ROIs. Each one asks UtilRoiMgr.label2z for the slice of the ROI's name, falling back to 0 when there is none. The first loop then checks that z is below ips.size before it evaluates against that slice's mask. The second compares the bounds against a box. Both calls pass the fallback by name as defZ. The helper's parameter is now called defaultZ, so those named arguments fail to compile. I keep the named form and only rename it, because the name spells out the meaning of the bare 0, and the value 0 stays the same, so behaviour does not change.

Callers elsewhere seem to be shifting too. Some selection calls in the plugin dispatcher drop their empty parens, so I should check whether any other label2z callers still use the old name. No new logic is involved. A compile plus a quick check that unlabelled ROIs still map to the first slice is enough.